The chip that shows a removable tag (RemovableTagChip) calls material3 Text with a shorter argument list than our Text bridge accepts: it passes neither autoSize nor fontFamily. So that call has nothing to land on today. Separately, BackHandler only takes enabled, onBack and the composer, and always reports zero changed flags, so a caller cannot hand on its own flags. Both calls should work while keeping each caller's own flags.

Right now the String Text bridge in ComposeCalls takes the full list of arguments: text, modifier, color, autoSize, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing and the rest, down to composer, changed, changed1 and defaults. The tag chip's call sites skip autoSize and fontFamily, so they match no overload. The BackHandler bridge calls BackHandlerKt.BackHandler with 0 for both changed and defaults. That drops whatever changed flags the calling composable already knows.

I'd rather not rework the calls inside RemovableTagChip. Its compiled body already passes arguments in this shape. So I'm adding a second String Text overload that fills in null for autoSize and fontFamily and forwards to the full one. The changed, changed1 and defaults ints go through untouched, which means their bit positions are the full signature's, not the short list's. I'll note that on the overload so nobody shifts the bits. I'm assuming the full Text treats a null autoSize and a null fontFamily as "none". That needs a look if the defaults mask doesn't mark those slots, since null could differ from the real default. For BackHandler I'm adding an overload that takes changed and passes it on with defaults at 0. The existing three-argument form stays as it is.

A test should render the chip's Text through the short overload and check that the result matches the full call made with explicit nulls. It should also check that a set bit in defaults still applies to the same parameter. For BackHandler, it should confirm that the caller's changed value reaches BackHandlerKt unchanged and that onBack fires only when enabled is true.